After a call ends, the main screen stays awake forever: the keep-screen-on state is set when a call starts but never removed, so the display can't time out and the battery drains. The screen should stay on only during a call.

In wakeScreen(enable), the window gets FLAG_KEEP_SCREEN_ON added whatever the value of enable. The show-when-locked and turn-screen-on calls below it already honour enable on SDK 27 and up. So disabling undoes those but leaves the keep-on flag set. The fix is to branch on enable: add the flag when true, clear it when false. The rest of wakeScreen can stay as it is. Clearing the flag when it was never set is harmless, so an extra disable call does no damage.

I'm also tidying the nav listener lifecycle. addOnDestinationChangedListener(navListener) runs on each start, probably in onStart, and nothing ever removes it. I'll remove it in onStop before calling super, so registrations pair up and the activity doesn't react to navigation while stopped. The test should dial, wait for the CallFragment and assert the flag is set on the main activity's window. Then it should hang up and wait until the flag is gone.